On the HCP profile screen, accepting an invite or sending one shows the contact as connected, or the invite as sent, even when the request fails, so the page no longer reflects what happened. Also, tapping accept while an invite is still being processed reloads the cards and clears the progress state early. The page should show success only on real success, allow a retry after an error, and ignore taps while a request is running.

Today acceptInviteNotification chains doOnTerminate { markConnected() }, and the profile invite call chains doOnTerminate { markInviteSent() }. doOnTerminate fires on error as well as on success, so a failed connectToNotification or inviteByPerson still moves the UI into the CONNECTED or sent state. The existing comment states this outright for the accept path. The fix is to call markConnected and markInviteSent from the success callback of subscribe. On error I only need to post false to inviteInProgress so the user can try again. I use doOnError for that reset rather than putting it in the error lambda, which keeps the existing logging lambdas unchanged. The comments have to say that the status changes only on success.

The second bug is in the accept branch. Its plain else branch runs whenever the condition fails, including when inviteInProgress is already true. A second tap during a request then logs "Error finding invite notification", reloads the cards and posts false in the middle of the request. I narrow that branch to run only when inviteInProgress is not true. Because the first check is == false, a null value still falls through to the reload, which seems right. ProfileHCPViewModel has the same else branch and gets the same guard. Tests should check three things: an erroring connect or invite leaves the status as it was and clears the flag; a success marks it and fires the sent event; and a tap while in flight neither reloads cards nor resets the flag.